Serialized models cannot carry a URL value today, so any model field holding one (for example a storage object link) cannot be encoded to or decoded from JSON. URLs should travel as their plain string form and decode back to an equal URL value.

The test class already round-trips DTOs such as ScalePatchDto through the shared JSON instance and checks that missing required fields fail. There is a Url type, but probably no serializer is registered for it, so a model that holds one cannot be serialized as written. The natural encoding is a primitive string: the URL's own text. That keeps the wire format readable and matches what other services send. Splitting it into a structured object of scheme, host, port and path would be heavier and would break compatibility with plain string fields. I'm writing a standalone object serializer, UrlSerializer, that models can reference per field.

The test should pin down two things. First, encoding yields exactly the quoted string, with port and path left intact and nothing escaped or normalised away. Second, decoding that string gives a Url equal to the original, which depends on Url having value equality; that still needs a look. Using an address with an explicit port and a multi-segment path exercises the cases most likely to be mangled.